Once a series is bound to a tracker from the reader's "Track this series…" menu, there is no way to undo it. Users who picked the wrong entry or no longer want progress synced are stuck. The menu should offer "Stop tracking on <tracker>" for an already-tracked series. Choosing it should drop the binding, including the record on the Suwayomi server when that is the provider, and confirm with a message. The tracker's own entry should be left alone.

Today `trackSeries` builds the menu only from Suwayomi trackers that are signed in and from the comic tracker providers. Whatever `TrackerStore` holds for the folder is never offered back to the user, so a binding, once made, lasts forever. I'll look up `TrackerStore.bound(ctx, folder)` and, when it returns a binding, put a "Stop tracking on ${trackerName}" row first, ahead of the bind rows. That way the rows stay one uniform list of label-to-action pairs for `showIconMenu`, and I don't need a separate dialog. When nothing is bound, `listOfNotNull` adds nothing, so the "No tracker signed in" fallback works as before.

The unbind does its work off the main thread. If the provider is `ComicTrackers.SUWAYOMI`, I ask the server to drop the record by `recordId`, which probably needs `TrackerBridge.unbind` to exist or be checked. In every case I clear the local store. Only the binding is removed, never the entry on AniList itself. If the server is no longer configured, the local binding still goes. I check `isAdded` before showing the confirmation, which is named after the folder's last path segment.

In the test, after tracking Moon Cat, I'll choose "Stop tracking on AniList", expect "Moon Cat is no longer tracked on AniList", and assert that the server has no records left.